The status bar handling on the welcome screen still goes through the in-house `sa.CommonUtils` helper. Screens across the app are moving to a single shared status bar library. The welcome screen should use that library too, and keep its translucent, light-mode status bar.

Right now `WelcomeActivity.onCreate` calls `CommonUtils.setTranslucent(this, 0, null)` and `CommonUtils.setLightMode(this)` before `checkProtocol(context)`. The same helper is being swapped out for `com.jaeger.library.StatusBarUtil` in the login activity, the home, work, attendance, contacts and "my" fragments, and the Flutter boost activities. If this screen is left behind, it keeps a dependency on `sa.CommonUtils`, and its status bar could behave differently from the others.

The direct equivalents are `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. The login activity makes the same change, so I keep the same arguments. I also keep the call order so `checkProtocol` still runs last. I swap the import instead of fully qualifying the class. The remaining callers of `CommonUtils` probably need a look before the helper can be dropped. A manual check should confirm the welcome screen shows a translucent status bar with dark icons, as before.